Video list rows show a wrong status label after scrolling. When a recycled row that showed a special status such as "invalid" is reused for a normal video, the old label stays. Normal videos should always show the layout's default status appearance.

The bind method of VideoListItemViewHolder switches on the item's status. Some branches set the visibility and text of mVideoStatus, for example the invalid case sets R.string.text_status_invalid. The default branch does nothing. The list recycles views, so a row that once showed a special status keeps that text and visibility when it is later bound to an ordinary item. It is the usual stale-state problem: every branch has to fully define the view's state.

I could hardcode a visibility and empty text in the default branch. But the layout item_video_list decides what the untouched status view looks like, and duplicating that in code would drift if the XML changes. So in createView, after ViewInjector.inject, I'll capture the view's initial visibility and text. The default branch will then restore both. A test should bind a special status, then a plain item to the same holder, and check that visibility and text match the freshly inflated state.